VoucherViewModel no longer compiles against the updated repository and manager APIs it calls. The affiliate-vouchers fetch now needs a Long place ID. The toast and error-message helpers have renamed parameters. The screen should build again, with voucher loading and error toasts working as before.

VoucherViewModel returns early when placeId is null, then passes placeId straight to couponsRepository.getAuthCouponsAffiliatesVouchers. That method probably takes a Long now, while placeId is still some other type, likely Int or String. I'll convert at the call site with placeId.toLong() instead of changing the ViewModel's own placeId type. That keeps the change small and leaves callers that supply placeId alone. If placeId is a String, toLong() can throw on non-numeric input, so I still need to check its declared type and where it comes from.

The two setOnError handlers call toastManager.show(message = ...) and BaseErrorDialogManager.getMessage(entity = ...). Those named arguments have become msg and data. The error flow stays the same, and only the argument names change. Any other ViewModels that call these APIs probably need the same renames. A test should confirm that the repository receives the expected Long ID and that an error still produces the mapped toast message.